The DigiLocker login result handler reads its intent extras through a shared string-helper utility. That adds an indirection for reading "login_data" and "auth_code" off the ActivityResult. The extras should be read straight from the result's Intent, with the same behaviour as before, so the dashboard result handling no longer depends on that helper.

Right now DigiLoginResultHandler restores tokens first. It then checks result.data for null and asks StringUtils2.hasExtra whether "login_data" is present, and pulls "login_data" and "auth_code" through StringUtils2.getStringExtra. The sibling dispatcher and the TorvoLin handler in the same package go through helper classes too. I'm moving all three to read directly from result.data, so the dashboard result path stops relying on those helper imports and is easier to follow.

I'll fold the null check into a safe call, result.data?.hasExtra("login_data") == true. A null Intent then falls through exactly as the explicit null check did. Both extras still come back nullable, and the existing guard that needs both non-null stays in place, so a missing auth_code still means nothing is stored. restoreTokens still runs before any check. Whether the old helper returned something other than Intent.getStringExtra for absent or non-string extras still needs a look. A test should cover a null Intent, "login_data" without "auth_code", and both extras present.